When a user gets notifications from two different groups while the app is in the background, tapping the older notification should open the group it came from. It must not open the group that notified most recently. Today only a single group notification is covered, so nothing catches a second notification overwriting the first one's target, or merging with it. I want a regression test with two groups that each post a background message, which checks that the first notification still leads to its own conversation. This matters because opening the wrong chat from a notification is confusing and easy to miss by hand.

The helper `backgroundGroupMessage` logs the user in, goes home and marks the app as not in the foreground. It then posts a group message through `ImRoutes` and waits until the shadow `NotificationManager` holds any notification at all, and returns the last one. That is fine for one message. For a second message it breaks down: the first notification is already there, so the `isNotEmpty()` wait passes at once. The helper would then return whatever is last at that moment, probably the first notification again, before the second one has been built. A test built on that could pass without ever exercising the case I care about.

So I give the helper a count to wait for: an `nth` parameter that defaults to 1. The wait condition becomes `allNotifications.size >= nth`. The default keeps every existing caller unchanged, and the new test passes 2 for the second message. Waiting on a count is simpler than hunting for a notification with a particular title. It also has a useful side effect. If the app reuses one notification id for all group messages, or otherwise collapses the second into the first, the count never reaches 2 and `waitFor` fails with "the notification". That exposes the merging problem as well.

The new test creates two groups, g1 "Hikers" and g2 "Cyclists", both with bob and amy as members. It keeps the first returned notification, triggers the second with `nth` set to 2, and then taps the first through `tapped`. It asserts that the `ConversationPageArgs` in "EXTRA_CONVERSATION_ACTIVITY_ARGS" carry g1. That pins down the real failure mode: probably pending intents sharing a request code, or an update flag overwriting the extras of an earlier notification. Whether the production code already gets this right still needs a look when the test runs. No production code changes here; this is coverage only.